Names in the patrol screen's delete and add flow are misleading. The result tasks take a "flag" or "obj" argument. They reach the fragment through a field called "task" that actually holds a click listener. The comma-joined keys being deleted are kept in a field called "name". The code should read as what it is, with no change in behaviour.

Today DeletePatrolResultTask takes a boolean named flag and reaches the fragment through task.task.fragment. The inner "task" is really the DeletePatrolClickListener held by DeletePatrolTask. On the listener side, the string passed to DeviceService.deleteConfigs is called name, but it holds the comma-joined keys of the enabled ConfigInfo items. Nothing here is broken. Readers simply have to trace types to learn what each thing means. I rename the constructor argument to deleted and use the listener's new field name. The same rename applies to AddPatrolResultTask, which gets addedItem and task.listener.

The rename has to happen everywhere at once. DeletePatrolTask's field becomes listener and the click listener's field becomes keys. Both result tasks switch to the new names too, otherwise the code won't compile, and the javadoc on the listener switches as well. I could have collapsed the double hop through task and listener into a direct fragment reference. I keep the existing structure so the change stays purely about naming.

The behaviour must stay the same. A success still shows the "删除成功" toast, refreshes the adapter and dismisses the dialog. A failure still shows the permission toast. The refresh in DeletePatrolTask still runs before the post. A test would probably check that a successful delete dismisses the dialog and a failed one only shows the toast. Mostly a clean build confirms it.